The last caption of an ASS subtitle file, and the last cue of each YouTube caption track, never go away. They stay on screen after their end time, until the video ends. Each last line should clear at its end time, the same way the gaps between earlier lines do. Jumping to the next caption from the caption list should also show that caption's text right away.

In AssParser, each Dialogue line adds its caption item. When a line ends before the next one starts, the parser adds a blank gap marker, and then it sorts everything by sync. Nothing closes the final line, so the end time tracked in mLastEndSync for it is dropped. I'll add one empty item at mLastEndSync after reading, guarded by mLastEndSync >= 0, before the sort. Then out-of-order input still ends up ordered. YouTubeCaptionParser has the same gap, and a comment even says so: the pending captionitemend is never flushed. I'll add it with an empty caption after each track's loop, guarded against null, so every track gets its own end.

Item counts go up by one per file or track: ASS 3→4, the two-track YouTube video 8→10, and the named track 3→4. The YouTube assertions that relied on a lingering caption at 20 s need to move inside the cue times. New tests should check that the ASS "Last" line shows at 7 s and is blank at 9 s, and that each YouTube track is blank after its last cue. Separately, the caption-list jump calls onSeekByCaption but never refreshes the display. I'll call updateCaption(true) there and test that jumping to the first SRT cue shows its text.